The renderer and game-state fields that this activity saves, restores and touches have names that say nothing, such as pol1, pol2, kk, imgNo1 and valueSet. That makes the pause/resume code and the touch handler hard to read and easy to get wrong. Those fields, and the level-setup method, are being given descriptive names across the game, and this activity has to follow so the project still builds. Players must not notice anything. A game saved before the rename must resume exactly as it did, and the touch behaviour must not change.

Right now the activity reaches straight into the renderer's public fields and GameState's statics. On pause it writes about a dozen values to SharedPreferences: the level, the high score, the move count, the "pol" counters, the current image and its X/Y, extraMove and kk. It also loops over totalImages to write the three imgNo arrays under keys like "ImgNo1" plus the index. On resume it reads the same keys back. The touch handler clears GameState.ready and, if animState is even, sets it to 3, raises a flag and zeroes a float.

The rename happens in the renderer and in GameState, not here. Those classes are getting descriptive names such as levelIndex, bestMoves, laneCount, laneIdsA/B/C, cameraX/Y, maxScoreCount, menuCursor, menuPage, stageCount, trackStep and soundEnabled. setupLevel becomes resetTrack, and the touch fields become touchState, soundOn and touchStartX. The sound helpers in GameState are being renamed in the same sweep. Every access in this file breaks until it uses the new names, so my job is a one-to-one substitution: each old field maps to exactly one new one, and the logic stays as it is.

One choice matters. The preference key strings ("mLevel", "mHScore", "Move", "TotalImage", "Pol1" through "Pol3", "Startpol", "Endpol", "CurrentImage", "CurrentX", "CurrentY", "ExtraMove", "KK", the "ImgNo" prefixes and "Total Pol") stay exactly as they are, even though they now look odd next to the new field names. Renaming them would orphan every save already on a device, and resume would quietly fall back to the in-memory defaults. I also considered putting accessors on the renderer, but the rest of the game uses these fields directly. Adding accessors would grow the change well beyond a rename, so I'm keeping direct field access.

Order on resume has to be kept. levelIndex is read before resetTrack runs, and resetTrack only runs when the saved screen state is 1. That way the rebuilt level matches the saved one, and the fields read afterwards overwrite whatever resetTrack set. laneCount is restored before the loop and bounds it, so laneIdsA, laneIdsB and laneIdsC must still be at least that long. A saved laneCount larger than the arrays would throw, just as it can today. The "KK" key is read twice on resume. That is redundant but harmless, and I'm not changing behaviour in this pass. The touch handler keeps its even/odd test on the renamed state field and still sets it to 3.

The comments around the touch handler and the resume loop still mention animState, totalImages and imgNo1 to imgNo3. After this they describe fields that no longer go by those names, so they need a look, either now or in a follow-up, so readers aren't misled. I should also search for any other place in the project that still uses the old names. The compiler will catch most of them, but not the comments or log strings.

A test should round-trip state. Set distinct values on each renamed field, run the pause path, reset the renderer, run the resume path, and check that every field, including each laneIds entry up to laneCount, comes back. A second test should seed SharedPreferences by hand with the existing key names and check that they land in the renamed fields, which pins down compatibility with existing saves. For the touch handler: an even touchState becomes 3 with soundOn true and touchStartX zero, and an odd value is left alone.